Several methods on the EntityDataSource interface are being renamed so their names say what they do. Examples: the optional gamification observer, the pending-action writer and the entity fetch. AssessmentFragmentViewModel still calls the old names. It needs to call the new ones so the assessment screen keeps compiling and still loads its entity, gamification and learning-object data, records the START action and re-fetches the entity.

In its load path, AssessmentFragmentViewModel combines three streams: entityDataSource.observeEntity, the optional gamification stream from observeOptionalGamificationEntity, and learning-object details. When an assessment starts, it queues a START EntityPendingAction through addPendingAction. The re-certify fetch goes through fetchEntity. In the interface these three become observeGamificationEntities, savePendingAction and fetchEntityObject. Their parameters and return types stay the same: a Flowable of Option<GamificationEntityVO>, void taking an EntityPendingAction, and a Single of Result<FetchObject>. So only the call sites need new names. The toObservable conversions, the combineLatest and the result mapping stay as they are.

Two traps come with the renames. The name observeGamificationEntities used to belong to the list-returning method that takes an accreditationProductId, and that method is now observeGamificationList. I have to check this call resolves to the single-argument Option overload and not the list one. The old name updateEntityState is also reused for the Completable method. That doesn't touch this file, but any caller still using it probably needs a look. ContentDetailViewModel and CourseFragmentViewModel get the same gamification rename, and callers I haven't looked at may too. A test should confirm the gamification Option still flows into the combined state, a START action is saved before the timer logic runs, and the fetch result still hides loading.